The sharing fragment's QQ-related code is harder to read than it should be. The login callback's parameters are named state and message, which does not match what the callback probably delivers: an open ID and an access token. The two EventBus progress handlers are named like getters, getPicShareProgress and getVideoShareProgress, though they react to events and return nothing. The progress percentage also carries a redundant cast. I want these names and expressions to say what they mean, with no change at all to login handling, progress values or the upload tips.

The login flow builds a LoginRequestEvent with an anonymous LoginCallback whose onResult takes two strings named state and message. It ignores both and always calls handleLoginResult. The names mislead anyone who reads them, and so does the comment above, which repeats them. I still need to check the LoginCallback interface to confirm that the values really are the open ID and the access token. If they are, I rename the parameters to openId and accessToken and update the comment to match. Only parameter names change, so the override and the behaviour stay the same.

The two @Subscribe methods run on the main thread, show the upload warning once when progress is 0, compute a percentage and call setProgress. Their get prefix suggests accessors, so onPicShareProgress and onVideoShareProgress fit the event-handler convention better. EventBus finds subscribers through the annotation, not the method name, so the rename should be harmless. Still, I need to search the project for direct calls to the old names and for any keep rules or generated subscriber index that lists them by name.

In the percentage, index or current is already cast to float, so dividing by total, which is probably an int, already happens in float arithmetic. The second cast does nothing. Dropping it gives identical results, including the cases the comments describe: 3 of 4 is 75, 1 of 4 is 25, and a total of 0 still yields NaN or infinity before the int cast. A test should feed both handlers known index, current and total values, including a total of 0. It should check that the progress set is the same as before, that the warning tip still appears only when progress starts at 0, and that both handlers still receive posted events under their new names.